When the options menu opens over the search box, the autocomplete drop-down stays up underneath it and the two collide visually. The drop-down should hide while the menu is showing. When the menu closes, the drop-down should come back, but only if it was visible when the menu opened.

The EpocAutoCompleteTextView already manages its own drop-down: it shows it with a delay, anchors it, and can report whether it has adapter items. Nothing in it reacts to the options menu, though, so an open suggestion list stays in place behind or on top of the menu. I want two entry points on the view that the hosting activity calls from its menu-opened and menu-closed callbacks. On open, I record isPopupShowing() and dismiss the drop-down only if it was showing. On close, I call showDropDown() only if it was showing before, then clear the flag.

Keeping the state inside the view means every activity that hosts the box gets the same behaviour without tracking anything itself. Clearing the flag on close matters because a second close with no matching open must not reopen the drop-down. The activities still need to call these hooks. HomeActivity, now a SherlockBaseActivity, probably needs its menu callbacks looked at. Tests should cover three cases: the drop-down is restored after the menu closes when it was open before, it stays hidden when it was closed before, and a repeated close call does not bring it back.